In the main menu screen, two code paths go through a local variable `self` that is just a copy of `this`. One is the first-time intro setup that builds the hero and the npc. The other is the OK-key handler for the menu entries: start, load, options, story, about and exit. The alias adds nothing and makes readers stop to check whether `self` could ever be a different object. Please remove this indirection so these paths refer to the screen's own fields directly. Behaviour must not change: the intro, save-slot loading, options overlay, text pages and exit prompt must all work exactly as they do now.

Two methods in MainMenuScreen each declare `MainMenuScreen self = this;` and then use `self` for most field accesses and every time they pass the screen as an argument. The first is in the phase 0 intro branch. There `self` guards and fills `hero` and `loader`, sets the hero's grid and pixel positions, and registers the unit with `Unit.addUnit`. It then does the same for `npc`. The second is in the OK branch of key handling (key 16 or 25). There `self.canvas`, `self.screenWidth`, `self.screenHeight` and `self.subMenu` are used, and `self` is also passed as a listener or owner to `ListMenu`.

Nothing rebinds `self` after it is assigned. Neither block uses it inside an anonymous or inner class, where `this` would mean something else. So the alias is only noise. It looks like a workaround for a closure capture that does not exist, and it makes the reader wonder whether the object being mutated could ever differ from the receiver.

I will delete both declarations and write `this.` wherever `self.` appeared. Where `self` was passed as an argument, I will pass `this`: in the `ListMenu` constructors for the save list and the options menu, and in `subMenu.setListener`. I considered dropping the qualifier entirely and writing bare `hero`, `canvas` and so on. That would fit the unqualified style used elsewhere in the method, such as `busy = true`. But keeping an explicit `this.` makes each replacement one-to-one, which keeps the change mechanical and easy to check. It also avoids any risk of a local with the same name shadowing a field. For example, the load case declares a local `menu`, and I want no confusion between locals and fields.

The edge cases are about making sure meaning is kept exactly. In the load case, `this` goes to the `ListMenu` constructor in the same argument slot where `self` was, so the menu gets the same owner. In the options case, `setListener(this)` is still right because the class implements OverlayListener. The blocking `waitForSelection` call still receives `this.canvas`. The intro's `if (this.hero == null)` and `if (this.npc == null)` guards still test the fields, so re-entering phase 0 with existing units still skips rebuilding them. Arithmetic such as `this.screenWidth - Resources.menuWidth >> 1` keeps the same operator precedence, because only the receiver token changes. The existing comment about shift binding looser than minus stays accurate.

Nothing outside this file should depend on a local variable. I will still grep the rest of the class for any other `self` alias, so the same pattern does not survive in a block I have not looked at. No signatures, fields or behaviour change.

For verification, the useful check is behavioural equivalence. On first launch, the intro should still place the hero one column right of centre and the npc one column left, with hp 10000. Choosing START, and choosing LOAD with no saves, should both request state 4 with `currentSlot` set to -1. Choosing LOAD with saves should show the "故事进度" list, and picking a slot whose header byte is 1 should set `currentSlot` and request state 4. The options overlay should show and report back to this screen. STORY and ABOUT should page their texts, and EXIT should set `exitRequested` only when confirmed. A compile plus a manual pass through each menu entry should cover it.